Permission requests in the picker mix up media types. After the app has asked for sound permissions, a later request for pictures or video still carries the sound permissions instead of asking only for its own. And when the user has granted only partial access to selected photos, a denied request for audio is still counted as answered. The picker then goes ahead as if sound access were granted. Each media type should ask only for what it needs, and a request should succeed only if its own permissions are granted.

PermissionsRequestActivity keeps a static requiredPermissions array that setMediaType fills in for the current media type. When I call setMediaType with type 1 and then with type 0, the array probably keeps leftover audio entries rather than being replaced. The check after onRequestPermissionsResult seems to treat READ_MEDIA_VISUAL_USER_SELECTED as a general "partial access is enough" shortcut, whatever was asked for. That shortcut makes sense for a picture or video request, where the user chose limited photo access. For a READ_MEDIA_AUDIO request it is wrong: a denied audio permission gets passed back as success.

My fix has two parts. setMediaType should rebuild the array from scratch for the requested type, so type 0 ends up with exactly the video permission plus READ_MEDIA_VISUAL_USER_SELECTED. The partial-access allowance should only count when that permission is one of the permissions actually being requested. I would rather tie the shortcut to the request's own permission list than special-case audio. That keeps it correct for any future type, and the activity already knows what it asked for. I still need to check the other callers of setMediaType and the player code that launches this activity, since audio playback also goes through it.

In the test class, the setup currently hard-codes a video-only request. I'll turn it into a helper that takes the permissions to request and returns the launching intent, so a test can start an audio request. The first test pins the exact array after switching type 1 then type 0. The second grants only partial visual access, requests READ_MEDIA_AUDIO, and answers with denial. It then checks that the activity finishes with RESULT_CANCELED.